Call sites build DialogInfo with different argument names. Here it is positiveButton and negativeButton. Elsewhere it is positiveButtonLabel, confirmText, contentText, description, messageStr or iconId. The empty-state config has the same problem. Each dialog should be built with one consistent set of names, so the code is predictable and compiles against a single agreed dialog model.

In this fragment, the two confirmation dialogs for deleting the fingerprint and deleting the PIN build DialogInfo with the named arguments positiveButton and negativeButton, plus title and message. Other screens use different names for the same slots. Some write positiveButtonLabel, some confirmText, some contentText or description for the message, and some use headerImageResourceId, dialogIconRscId or iconId for the icon. DialogManager reads an imageRscId field. The dialog model is being settled on positiveLabel, negativeLabel, message and iconResourceId, so every caller using named arguments has to move to those names or it will not compile.

Here I only need to rename positiveButton to positiveLabel and negativeButton to negativeLabel. title and message already match, and the dialog IDs and `this` as listener stay as they are. I'm using named arguments rather than positional ones, because the parameter order is easy to get wrong and named arguments make that impossible. A quick check is that both delete dialogs still show the cancel label on the negative side and the delete label on the positive side.